The overflow "more" button in the top bar actions has no accessible label, so screen readers announce nothing useful and UI tests cannot find it by description. It should be announced as "More options menu", so the profile's log out entry is reachable by assistive technology and tests.

Right now TopBarActions draws the overflow IconButton with the MoreVert icon and contentDescription set to null. The button is therefore silent to accessibility services, and tests cannot find it by its description. The log out test for the own profile taps "More options menu" to open the overflow and reach the "Log out" entry, so the button needs that label. The project already has a string resource, more_options_menu_title, for this title, so I reuse it through stringResource rather than hard-coding English text. That also keeps the label translatable.

I write the resource call with fully qualified names inside the lambda, since IconButton's content is composable. That way I do not need to check the file's imports. Nothing else in the component changes: the expanded state, the DropdownMenu and the visible/overflow split stay the same. The test should pin down that tapping the node described "More options menu" opens the menu, and that "Log out" then shows.